In OrderDetailsActivity's "前往服务地点" dialog, the flag that decides whether the driver may head to a chosen point is called `financeCanGo`. It has nothing to do with finance and misleads readers. It should get a name that says what it guards, with behaviour unchanged.

The confirm handler starts with a boolean set to true. If the chosen point's type is not "1", it scans orderPointDetailBeanList, and the flag drops to false as soon as any point of type "1" (a loading point) remains. When the flag stays true, it calls receiverOrGoAddress with status "2" plus the point's type, address, sub-order id and cargo id. The name `financeCanGo` suggests some financial check, but the flag only records the loading-before-unloading rule. I rename it to `canGo`, which matches what it means and how it is used.

This is a local variable inside a lambda, so only its declaration, the assignment in the loop and the if condition need to change. The condition, the early break and the call arguments stay exactly as they are. Renaming is enough, so I don't pull the check out into a helper. No new test is needed beyond confirming the choice between allowing and blocking behaves as before, particularly the case where type-"1" points are still in the list.